MainActivity_MembersInjector still declares its interface and every provider with the opaque names K6.a_2 and E7.a_2. Sibling injectors such as KeyboardFontsFragment_MembersInjector and BasePopup_MembersInjector are already partly written against dagger.MembersInjector, and other injectors are moving to the standard Dagger and javax.inject types. The goal is for MainActivity's injector to implement the standard Dagger members-injector interface and to accept standard javax.inject providers in its fields, constructor and create(). That keeps it consistent with the rest of the injection code and readable without knowing what those unclear names mean.

Right now MainActivity_MembersInjector implements K6.a_2 and holds six final fields typed E7.a_2: the screen manager, log, ads, preference, remote config and dialog validation providers. The constructor and the static create() take the same six E7.a_2 arguments in the same order, and create() returns a K6.a_2. What those two names stand for is unclear from this file. They only make sense next to the injectors being moved over. LanguageFragment_MembersInjector swaps K6.a_2 for dagger.MembersInjector and E7.a_2 for javax.inject.Provider. BasePopup_MembersInjector already implements dagger.MembersInjector and swaps its E7.a_2 field for javax.inject.Provider. So the intended mapping is K6.a_2 to dagger.MembersInjector and E7.a_2 to javax.inject.Provider.

I'll use fully qualified names in the declarations rather than adding imports. The file already mixes in other imports, such as AdsService, and the qualified form leaves the import block untouched. It also stays unambiguous if some other type named Provider exists somewhere. The constructor Javadoc has to stop naming E7.a_2, since its point still holds: all six providers share one type, so swapping two compiles and fails only at the casts in injectMembers. I'll keep the types raw, as they are now. Adding generics would change the casts in injectMembers and go beyond a type rename. This injector also uses raw types, like LanguageFragment's. UnlockPopup's injector is the one that carries generic providers.

Keeping the argument order identical matters more than anything else here. create() forwards its parameters positionally to the constructor, and the constructor assigns them positionally to the fields. A reorder would still compile and would only fail at runtime with a ClassCastException. injectMembers and the static inject* helpers probably call get() on each provider. That works if javax.inject.Provider exposes get() the way the old type did, and I still need to confirm the old E7.a_2 method really was get().

Other code has to follow. Whatever component or factory calls MainActivity_MembersInjector.create() must now pass javax.inject.Provider instances and accept a dagger.MembersInjector back. Those call sites and any remaining K6/E7 imports still need a look. A test should build the injector through create() with six stub providers returning distinct instances, call injectMembers on a MainActivity, and assert that each field gets the instance from the matching provider. That pins the ordering as well as the types.